The onActivityResult handler in IntegralGoodsFragment declares a local variable that copies this.mBaseActivity and shadows the field. That copy, and the import it needs, add noise to a short callback. The handler should be cleaner, with no change in behaviour, and the same tidy-up should apply in WeiQuListNewFragment.

In IntegralGoodsFragment.onActivityResult, the code calls super first. It then assigns this.mBaseActivity to a local named mBaseActivity, typed as BaseProtocolActivity, and after that checks for Activity.RESULT_OK and switches on requestCode. The local only copies the field under the same name, so any use of mBaseActivity later in the method sees the same object either way. I am removing the local rather than renaming it, because a copy adds nothing. The field is now read when it is used, rather than once at the top of the method. Once the local is gone, BaseProtocolActivity is no longer referenced, so the import should go too. Before deleting it I still need to check that nothing else in the file uses that type.

WeiQuListNewFragment has the same pattern. Its onActivityResult assigns getActivity() to a final local that is unused after the early return on a non-OK result, so I am removing it for the same reason. For tests, I want a check that when RESULT_OK comes back with request code 9999, the fragment still rereads the stored balance. I also want a check that any other result code leaves the WeiQu list unchanged.